Two timer-settings bugs. In time zones with a fractional hour offset, such as +5.5 or +5.75, the offset sent to the device in seconds drops the fraction, so timers fire at the wrong time. Also, when a new timer is added, the index used afterwards is the sentinel 10000 rather than the new entry's real position.

In `save()`, I parse `DataUtil.getTimeZone()` as a float and cast it straight to int. Then I derive `timeZoneSec` from that truncated value, so a +5.5 zone yields 18000 instead of 19800. I keep the whole-hour `timeZone` field as it is, since its comment describes it as whole hours. Only `timeZoneSec` should carry the full offset. I compute it from the float with `Math.round(zone * 3600)` so float error can't leave it a second short, and I update the comment to match. A test should check that "8" gives 28800, "5.5" gives 19800, and a negative fractional zone keeps its sign.

In the add path, `position == 10000` marks a new timer. I insert the new map at `getAddTimerIndex()`, but `position` keeps the value 10000. Any later use of `position` in the method, which probably indexes `timerClearEntities` or updates the list view, would then point past the list. I assign `position = getAddTimerIndex()` before inserting so the rest of the method works with the real index. A test should add a timer and confirm it sits at that index.